Sale sync leaks database connections whenever something goes wrong partway. If a row in the uploaded data has an unexpected crtime or Jhdate value, or a local store call throws, the local connection is never closed. The same happens to the server connection when the z_changelogs wholesale cleanup fails. Worse, when a cloud delete fails midway through the stale-sale pass, the local marks for every remaining stale Foli are still wiped, so those sales are never retried. Connections should always be released, and only marks for sales the cloud actually deleted should be cleared.

In the upload path, SaleSync opens a local connection with SyncDatabase.openConnection() and loops over the returned data array. For each row it reads Foli and casts crtime and Jhdate to Timestamp, then calls hasSale and insertSale. Afterwards it sets context.saleUploaded from countSales and closes the connection. The close is just a statement at the end of the block. A failed cast, a failure in getString, or an exception from the SyncDatabase calls sends control to the catch (Throwable) handler, and the connection stays open. The cleanup method has the same shape: it opens a DbConnector connection and statement, runs the delete against z_changelogs for TableName 'wholesale', and closes both by hand. Any failure in execute leaves both open.

The fix for both is try-with-resources. In the upload path the whole loop and the countSales recount go inside the block, because the recount needs the same connection before it closes. The uploadedIds logging and the return true come after the block, as they do now. For the cleanup I declare the Connection and the Statement in one resource list so they close in reverse order. The existing catch blocks stay as they are, so callers see the same return values and the same logging. I am making the same change in SaleSync2, SalePaySync, StockSync and BaseUploader, where the same manual open and close pattern appears.

The stale-sale pass is a logic bug rather than a leak. After existingFolis.removeAll(remoteFolis), the code walks the leftover Folis and asks the cloud to delete each one. It can break out of the loop before reaching AppLogger.log, which is probably what happens when a remote delete fails. After the loop it still calls deleteSales with the whole existingFolis set. That includes the Foli that failed and every Foli the loop never reached. Their local marks disappear even though the cloud still holds those sales. Later rounds then think they were never uploaded, or never compare them again.

I could remove entries from existingFolis through the iterator instead. But the iterator is already advancing over that set, and mixing removals with an early break makes it harder to tell what remains. A separate deletedFolis list is clearer. I add each Foli to it right after the delete log line, which is only reached on the success path, and pass that list to deleteSales. Folis that were skipped keep their marks and are tried again in a later round. The recount that follows then reflects only real deletions.

There are edge cases to check. If the very first delete fails, deletedFolis is empty, and deleteSales is called with an empty list. I need to confirm that SyncDatabase.deleteSales handles an empty collection without building a malformed statement. In the upload path, a row whose Foli is already stored still gets added to uploadedIds before the continue, so the log line is unchanged. If a row is missing crtime or Jhdate, the value is still stored as 0.

A test for the upload path should feed a row with a non-Timestamp crtime and check that the method returns through the catch path with the local connection closed. A test for the stale-sale pass should make the second of three remote deletes fail. It should then assert that only the first Foli's mark is gone and the other two remain. A test for the cleanup should make execute throw and verify that the statement and connection are both closed.